When search results are paged, any result kinds the app cannot display arrive as null entries. The first page handles them correctly, but later pages still pass the nulls into the list. Subsequent pages should drop them too, so the list shows only displayable results.

The first page creates the adapter from the results. The start adapter probably drops null entries there, since it is built from that same list. The else branch handles later pages. It hands `searchResults.getSearchResults()` straight to `mAdapter.addItems`, so result kinds the app can't show reach the adapter as nulls. Binding them would most likely crash, or at least render empty rows. After the items are added, the code still removes the loading footer as before.

The simplest fix is to strip nulls from the list before calling `addItems`. `removeAll(Collections.singleton(null))` removes every null in one call. This assumes the returned list is mutable, which needs checking. I'm cleaning the list where it is used instead of changing `addItems`, so the adapter's behaviour elsewhere is untouched. If a page turns out to be all nulls, an empty list gets added and the footer logic runs unchanged. A test should load a second page that mixes nulls with valid items and confirm that only the valid items are appended.